The event detail screen's composable lambda holds and passes its navigator as a project-local NavigationController. It should use AndroidX Navigation's NavHostController, matching the other navigation call sites, so the navigator that is created and the one that is consumed share one concrete type.

Today EventDetailContent stores a NavigationController in its eventData field and takes one in its constructor. Inside its composable body it reads that field into a local, checks screenState.changed on it, and remembers a callback. The same navigator type runs through related classes: ComposableRoute keeps one as its navigator, and DispatchLambda3 creates one through NavigationControllers.create. Those are moving to androidx.navigation.NavHostController, so this class has to follow or it will no longer accept the instance those call sites hand it.

The change is a type swap and nothing more. I import NavHostController and retype the field, the constructor parameter, and the local navController. I considered a cast or a wrapper, but a direct type change keeps the remember-and-changed logic as it is. I still need to check any remaining references to the old NavigationController type, and any place that constructs EventDetailContent. A test should confirm that a NavHostController passes through EventDetailContent into the remembered callback without any conversion.